When a profile submission comes back with the profile done but questions pending, both complete-profile screens skip the policyholder-type picker and open the questions screen directly, so no policyholder type is ever chosen. Users should pick a type first, and the questions screen should still receive the profile screen's context (secondTime, policyData).

Today LexisCompleteProfileActivity and LexisCompleteProfileTwoActivity send the response object under "policyholder_types", together with "secondTime" and sometimes "policyData", straight to LexisQuestionsActivity. The screen that actually reads "policyholder_types" is LexisClientApplicatntActivity, and its Continue handler is what adds "policyholderTypeId". So the questions screen gets a picker payload it probably doesn't use and no type id. The fix is to point both profile screens at the picker instead.

The picker currently builds a fresh intent holding only "policyholderTypeId", so "secondTime" and "policyData" would be lost on the way through. I'll copy the incoming extras with putExtras(getIntent()) and then put the type id, so the id is always written last, rather than re-listing each flag by hand. The picker's class comment should also name its callers. A test should check that the questions screen receives the chosen id plus secondTime, and policyData whenever the profile screen set it.